The properties file editor has several problems with its second (comparison) editor. Ctrl+clicking the selected file in the file list to deselect it throws an exception, and so does removing the selected file. Switching the second editor to another file leaves the previous embedded editor alive, so editors pile up for as long as the main editor is open. Closing the main editor also leaves it registered with its bundle, which keeps sending it events. Deselection should be ignored quietly, and replaced or closed editors should release everything they hold.

Today the list selection listener waits for the final, non-adjusting event. It then casts `jList.getSelectedValue()` to `PropertiesFileDocument` and calls `getFileName()` on it straight away. When a Ctrl+click deselects the only selected row, or the selected document leaves the list along with its file, the list has no selection and `getSelectedValue()` returns null. The dereference then throws. The existing `null != selectedFileName` check sits too late to help. The simplest fix is to return early when the selected value is null. Having no selection should simply leave the current second editor in place, which is the same result as picking the editor's own file. I would rather not clear the second editor in that case, since an accidental deselect should not tear down what the user is looking at.

In `setupSecondEditor`, the old `secondEditorItem` is taken off the panel, out of `editorItems`, out of the caret listener and out of `resourceKeysTree`. It is never disposed, though. `disposeEditor()` only walks `editorItems`, so a replaced item is never cleaned up by anyone. I call `secondEditorItem.disposeEditor()` once it is fully unhooked, so nothing can reach it after it is disposed. The javadocs on `setupSecondEditor` and `disposeEditor` should say that earlier second editors are already disposed. That way nobody later adds a second dispose call and disposes them twice.

Separately, `disposeEditor()` never calls `bundle.removeBundleListener(this)`, so the bundle keeps a reference to the closed editor. I remove the listener there. That method probably needs to exist on the bundle class, so I need to check it, along with where the listener is registered.

Tests should cover three things. First, deselecting the row produces no exception and leaves the second editor unchanged. Second, switching files disposes the earlier item exactly once. Third, a disposed editor no longer receives bundle events.